In AdHelper, both app lists begin with a bare 0 that stands for the Camera ICS app. A comment is needed to explain it, and the entry would silently go wrong if that app's identifier ever changed. The lists should name the app the same way every other entry does.

AdHelper builds two int arrays named appID. Each starts with a literal 0 and then lists AdServer.APP_NAME_CAMERA_ICS_PLUS, APP_NAME_CLOCK_JB, and the rest. In the first array a comment says the leading 0 is the value of APP_NAME_CAMERA_ICS. The second array has no such note, so there the 0 is unexplained. The arrays are matched by index with a parallel array, so position matters more than the number itself. I will replace both zeros with AdServer.APP_NAME_CAMERA_ICS and shorten the comment so it keeps only the note about index matching. A constant this project owns is clearer than a remark about what a number happens to equal. It also stays correct if the constant is renumbered.

As long as the constant really is 0, behavior does not change. I should confirm that in AdServer before calling this a pure refactor. Nothing else needs to change, because the array length and the order of entries stay the same. This fits the same cleanup in the Pebble classes, where literals such as key 30, port 8082, 116 and the log tag are replaced by named constants. A test should check that each appID array still starts with the Camera ICS identifier. It should also check that the arrays stay the same length as their parallel arrays.